In the car type picker, the length field misbehaves. Deleting the dot from "12.5" leaves "125", which the one-decimal, two-digit rule should refuse. A typed length is also wiped whenever the row is bound again. The field should judge each edit by the text it would leave, and it should keep the typed value across rebinds.

The InputFilter in CarTypeSelectAdapter.initInput builds the candidate text as editText.getText() plus the source. It ignores dstart and dend, so deletions and mid-text inserts are checked against the wrong string. Deleting the dot from "12.5" has an empty source, so the filter sees "12.5", finds it valid and lets "125" through. On rejection it returns "", which drops typed input but does nothing to undo a deletion. I will build the candidate from dest before dstart, then source from start to end, then dest after dend. On rejection I will return dest.subSequence(dstart, dend), which puts back exactly what the edit replaced. InputFilterUtil.setDoubleEtFilter has the same flaw and gets the same fix.

The bind also calls setText(""). Instead it should remove the previous textWatcher, then setText(inputLength), so the old watcher is not told about the restored text, and then add the watcher back. RouteTest should pin both behaviours. Deleting the dot must leave "12.5". A length of "8" must survive notifyDataSetChanged and a relayout, and still reach the route screen.